The blurred background is always hidden. After the blur, the whole canvas is painted over with the theme's fallback colour, so an opaque colour covers the blurred image completely. The fallback colour should only show through where the blurred image is transparent. Themes that define no fallback colour should get the blurred image unchanged.

The blur runs through RenderScript and copies the result into target. Then canvas.drawColor paints the colour resolved from fallbackColor over everything. drawColor with no mode uses SRC_OVER, so the colour is drawn on top of the blurred pixels. With an opaque colour the blur is wiped out, which the existing comment admits. The colour is meant as a backdrop, not an overlay. Drawing it with PorterDuff.Mode.DST_OVER puts it behind the existing pixels, so it only fills where the image has transparency. Partial alpha is blended as "under" rather than replaced.

Some themes probably have no fallback colour and pass -1. Calling ContextCompat.getColor on that would fail to resolve a resource, so I skip the draw when fallbackColor is -1. I need to confirm that PorterDuff is imported and that callers really use -1 as the "none" value. A test should check that an opaque blurred pixel keeps its value and a transparent one takes the fallback colour.